In BaseEventHandler's error and teardown handling, the local variable that holds the MessageData is called "vector". That name is misleading, since it suggests a collection type it is not. The variable should be renamed to describe what it holds, with no change in behaviour, so the code reads more clearly to maintainers.

The handler's catch block fetches a MessageData through getMessageData(context, true) and sets the exception message on it when that message is non-null. The teardown later fetches it again with getMessageData(context, false) and, if it is non-null, puts it into the table data provider under "messageData". Both places name the local "vector", which hints at java.util.Vector rather than message data. That hurts readability and nothing else. I'm renaming both locals to "messages", because it says what the object carries and matches the "messageData" key it is published under. The two declarations are in separate scopes, so I rename each one along with its uses: the setMessage call, the null check and the put. The same kind of naming cleanup is happening across several other classes at the same time.

This is a pure local rename, so there is no new edge case. The null checks on errorText and on the fetched data stay exactly as they are, and the dict handling is untouched. No signature changes and no callers are affected. I don't need a new test. The existing tests should still show that an exception's message ends up in the returned result's messageData.